The sign-up screen validates the form and shows a "signing up" progress dialog, but it never actually registers the account with the server. The dialog just stays open. New users need to be able to register with their mobile number, nickname and password so they can then log in.

Today, once every check in SignUpActivity.onClickSignUp passes, the activity shows the progress dialog and stops there. It already implements UserLogic.SignUpCallback, whose three methods close the dialog and report the outcome, so what is missing is a UserLogic entry point that calls the registration API. I'm putting it next to the existing login logic in UserLogic rather than calling ApiClient from the activity, so the password hashing stays in one place. The mobile number doubles as the username. The password is sent as md5 of the plain text, and check is md5 of the reversed mobile concatenated with that hashed password. A success result maps to onSignUpSuccess with the User body. A non-success result maps to onSignUpFailure with its code and message, and a RetrofitError maps to onSignUpError.

The usersUserReg declaration in ApiClientImpl mixes @Part and @Field, with app_id and device_id declared as @Field. Since the other parameters are @Part, the request is probably multipart, so those two need to become @Part too. A test should drive the form with a fresh mobile number and assert that the dialog closes and the success path runs. It should also assert that a duplicate mobile number reaches the failure callback.